In the flight detail list fragment, several local variables and parameters have names that mislead anyone reading the code. The block that builds the return-leg summary calls the first shown solution "detailOutbound". The two airline filter helpers take a list of Solution objects but name it "bookingInfoList", which is also the name of a real getter on fares. The loop in the cost-merge helper calls each single element "newList". Rename these so each name matches what it holds, with no change in behaviour. This matters because outbound/return and solution/booking-info confusion is an easy way to introduce real bugs later.

Right now the fragment works, but its naming fights the reader in a few places. In the return-leg block, `shown` is either `returnAdapter.solutions` or `returnDisplayList`, so its first element is the return flight. Yet the local is called `detailOutbound`, and it feeds `segment`, `detailFare`, `tempFlight`, the fare key, and `bookingFlyOut`. Anyone scanning that block would reasonably think it is reading outbound data. That is exactly the kind of mix-up that leads someone to "fix" it by swapping in the wrong list.

The two filter helpers, `filterByAirline` and `filterByAirlineName`, both take an `ArrayList<Solution>` parameter named `bookingInfoList`. The same fragment also calls `getBookingInfoList()` on fare breakups, which returns something quite different. Reusing that name for a list of solutions is actively misleading. In `tryUpdateFlightCost`, the for-each variable `newList` is a single `FlightNamesModel` entry, not a list and not anything new. I'll rename these to `detailReturn`, `solutions` and `entry`.

I'm keeping this to pure renames rather than also merging the two near-identical filter helpers or pulling the return-block logic into a shared method with its outbound counterpart. Those refactors might be worthwhile, but they would mix behavioural risk into what should be a zero-risk readability change. Keeping them separate makes review trivial. The comments on these methods already describe the behaviour, and that behaviour stays as is:
- the filters copy the list and remove back to front;
- the filter match is exact, case-sensitive and on trimmed names;
- the cost update is case-insensitive and keeps the lower cost.

The thing to watch is `bookingFlyOut`. It is assigned from the return solution's booking class even though its name suggests outbound. Whether that field is the right target is a separate question that needs a look at how it is consumed later. I'm not touching it here, because renaming a field changes more surface and may hide an actual bug that deserves its own fix. All the renamed identifiers are locals or parameters of private static methods, so no callers elsewhere change. I only need to be sure every use inside each scope is updated, and that the new names don't shadow any field. The same cleanup is happening in neighbouring files, so I'll keep the style consistent with those.

There is no new behaviour for a test to pin down, so compilation plus the existing behaviour is the check. If tests exist for the helpers, they should still pass:
- filtering a mixed list by airline keeps only exact trimmed matches, in original order;
- `tryUpdateFlightCost` lowers the cost only when the new one is cheaper;
- it returns true on a case-insensitive name hit, and false otherwise.